The enquiry screen's photo-scaling calls cast the literal 400 to int before passing it to Bitmap.createScaledBitmap, though it is already an int. These redundant casts add noise and lint warnings. They should go with no change in behaviour.

Both the camera path and the gallery path in activity_enquiry decode the image and then call Bitmap.createScaledBitmap(bitmap, (int)(400), (int)(400), false). An int literal cast to int is a no-op. Dropping the wrappers and passing 400 directly produces identical bytecode and the same 400 x 400 bitmap in picImage. This is a readability cleanup, not a fix. The existing comment notes that the fixed square size ignores aspect ratio. That is a separate problem, and I am not addressing it here.

The same kind of redundant cast probably exists elsewhere. In activity_complaints, getItemId casts an int to long before returning it as a long, and widening happens implicitly, so I remove that cast too. No test is needed beyond confirming that the project compiles and that both image paths still show the scaled picture as before.